In `buildWatchFaceInfo`, the preview text size for the LS28, HS002/HS004 and HSS02 branches is written as an extension call on an integer literal (`8.spIntToPx()`, `10.spIntToPx()`). That call form doesn't match how the helper is exposed, so these branches break the build. The sizes themselves should stay the same.

Each affected branch of `buildWatchFaceInfo` sets `previewTextSize` with an extension-style call on a literal: `8.spIntToPx()` for LS28, and `10.spIntToPx()` for both the HS002/HS004 branch and HSS02. The sp-to-px helper is probably declared as a plain top-level function that takes the sp value as an argument, not as an `Int` receiver extension. That would leave these call sites unresolved. Rather than add an extension wrapper just to keep the dotted syntax, I'll call `spIntToPx(8)` and `spIntToPx(10)` directly. That matches the helper's signature and keeps the numbers unchanged.

The other fields in those branches stay as they are: `previewWidthDp`, `previewHeightDp` and `watchbandResId`. HSR03 sets no preview text size, so nothing changes there. I should also grep the rest of the function and any nearby code for other `.spIntToPx()` uses, so the fix isn't partial. A test should check that LS28 gives a text size equal to `spIntToPx(8)` and that HSS02 and HS002/HS004 give `spIntToPx(10)`.